The user fetcher's `fetch()` hands callers the raw `AutoBuilderGetUserResponse` wire type, with the error type spelled out in its result. Callers want the SDK `User` model. The fetcher should return the user directly, in the same typed-result style the rest of the layer is moving to.

Today `UserFetcher.fetch()` returns `HTTPRestClient.Result<AutoBuilderGetUserResponse, ServerError>`. It reads the stored ssn to use as the session ID and email2 as its identifier. If the ssn is missing, it returns `Result.Error(ServerError(IllegalStateException(...)))` without making a request. That guard should stay exactly as it is. Only the declared success type changes, to the `User` model from the SDK. The result type drops the explicit error parameter, probably because `HTTPRestClient.Result` now fixes its error type. I still need to confirm that `Result.Error(ServerError(...))` compiles against the single-parameter form.

This is an `override`, so the supertype's `fetch()` signature has to move to `Result<User>` as well. The rest of the body probably needs to yield a `User` rather than the raw response. Callers that unpack `AutoBuilderGetUserResponse` also need a look. This matches the neighbouring prefill use cases, which now return concrete response types rather than `Unit` or a generic flow response.

A test should pin down two things. A null ssn gives an `Error` and no request is made. A successful call yields a `User`.